The concrete peer class in nordeto.peer has an opaque name, C_O53230307, that says nothing about what it is. Code everywhere casts peers to it, which makes that code hard to read and search. It needs a descriptive name, with every user updated to match.

Right now the debug RAM-vars handler loops over Peers.getAllPeers() and casts each Peer to C_O53230307 so it can read things like the peer address and the announced address. The same cast shows up in CablePeer, PeerStatus, TunRequestTracker, PeerPanel, PeerListFrame and PeerStreamFrame. It is also the declared type of Peers.getSelfPeer(). The name is unclear and tells a reader nothing. PeerImpl says what the class is, the concrete implementation of the Peer interface, so I'm going with a plain rename rather than reworking the casts.

This is a rename only, so behaviour should not change. A peer that is not this class still throws ClassCastException, and null handling stays the same. The comments that describe the cast assumption need to use the new name too. The class file itself and Peers also have to change, and I still need to grep the whole project for leftover references, including reflection and log strings. The check that matters is that everything compiles and the debug request still lists every peer.